The VideoRenderer interface exposes methods with stray numeric suffixes, scaleVideoView2 and renderSubtitle3, which read like leftovers and confuse callers. Give these methods clean names, and update the implementation and every caller to match, without changing behaviour, so the renderer API reads clearly.

The VideoRenderer interface declares scaleVideoView2 and renderSubtitle3. SkyVideoRenderer implements both, and Player calls scaleVideoView2 in two places plus renderSubtitle3 when it hands subtitles to the renderer. Inside SkyVideoRenderer the private helpers layoutWithPositionAndSize2 and applyLayoutToRenderView2 carry the same suffix. Their log messages already use the unsuffixed names, so the suffixes look unintended. The purpose is unclear, and since no other overloads sit beside them, nothing needs disambiguating. I am renaming only. Signatures, bodies and the looper-thread posting logic stay exactly as they are.

There is one edge case. Player has its own renderSubtitle(textInfo) method, which it calls in the other branch of the same block. After the rename, videoRenderer.renderSubtitle stays qualified by the receiver, so the calls are still distinct, but I want to read that spot again carefully. Any other implementers or callers of VideoRenderer in the project need the same rename, or the build breaks. A compile of the whole module is the real check. A test could confirm that scaleVideoView still produces the same margins as before.